The fatal-exception path in DispatchedTask's handleFatalException wraps the failure in an unrelated ads-library class and routes it through an unrelated utility object. The coroutines machinery should depend only on its own error type and exception handler, so fatal failures are reported consistently.

Right now the fatal path imports v11 from com.google.android.gms.internal.ads and uses it as the wrapper for "Fatal exception in coroutines machinery for $this", then hands the result to CursorUtil.handleCoroutineException with delegate.context. Neither belongs in coroutine dispatch. v11 is an unclear, third-party-internal name whose behavior I can't rely on. CursorUtil's version may not be the real coroutine exception handler at all. The fix is to wrap the cause in CoroutinesInternalError and call kotlinx.coroutines.handleCoroutineException directly. The suppression logic and the cause!! selection stay as they are.

I still need to confirm that CoroutinesInternalError exists and accepts a message and a cause. If it doesn't, I'll add it elsewhere as an Error subclass. I also need to check whether CursorUtil's handler has other callers before touching it. A test should force a throw inside the task and assert that the context's exception handler receives a CoroutinesInternalError whose cause is the original exception, with finallyException suppressed when both occur.